The main screen's Compose code works through opaque types like `H1_2` and `w0.b_2` instead of the real Compose types. It reaches them through casts such as `as Any as SnackbarHostState` and `as Any as Painter`, and through a local `painterResource` wrapper that exists only to return `w0.b_2` to Java callers. This is hard to read and fragile: the compiler cannot check any of these casts. The screen should use `SnackbarHostState` and `Painter` directly. Its behaviour should not change: same snackbar handling, same icons, same layout.

Today `MainScreen` remembers an `H1_2` as its snackbar host. Inside the `LaunchedEffect`, it casts that host through `Any` to `SnackbarHostState` before calling `showSnackbar`. The file also defines a top-level composable `painterResource(@DrawableRes id)`, which calls the androidx `painterResource` and force-casts the result to `w0.b_2`. Both `mainContent` and `tutorialOverlay` then cast that back through `Any` to `Painter` before passing it to `Icon`. The casts are unchecked in the sense that matters: they only work because the opaque types are probably the same classes at runtime. Any mismatch would fail at runtime, not at compile time.

The fix is to stop producing the opaque types at all. I'll remember a `SnackbarHostState()` and call `showSnackbar` on it directly. I'll delete the local wrapper and import `androidx.compose.ui.res.painterResource`. With those two changes the `DrawableRes` and `T.H1_2` imports become unused and can go. I could keep the wrapper and just change its return type to `Painter`, but then it would shadow the library function for no reason. Its only job was handing `w0.b_2` to Java callers.

That last point is what else has to move. Java code that called the wrapper must switch to the library entry point `PainterResources_androidKt.painterResource`. The toolbar icon branch in `TrimScreenContent` is one such caller. Any remaining `H1_2`, `w0.b_2`, `p2_2` and `r0_2` uses in those files should become `SnackbarHostState`, `Painter`, and the real Text and Icon calls. `FileScreenContent` passes its host into `PromoScreenContent` with a cast to `T.H1_2`, so that cast goes, and its `Painter`-typed signatures follow. I still need to check that `PromoScreenContent` and the other files not in this set take `SnackbarHostState` and `Painter`, or the build will break.

The duration mapping and the `onMessageShown` callback must stay exactly as they are. A test should pin down that: a non-null message shows one snackbar with the mapped duration, and `onMessageShown` fires after it. A second check should confirm that `mainContent` and `tutorialOverlay` still render the `image_multiple_outline_24` icon, with the 64.dp size on the main one.